Three spots in the wallet's loyalty screens draw their own bare-bones layouts instead of the shared components the rest of the app uses. Collectable prizes under a loyalty card appear as plain rows of a title and a "use" button. The gift option picker is a hand-built radio list that cannot show its titles in English. The wallet's own business card spells out name and title · company by hand. They should look and behave like the shared versions, including English titles in the gift picker when asked for, so these screens stay consistent.

Right now `LoyaltyCardItem` loops over `prizes` and emits a `Row` per prize, with the title taking the remaining width and a `TextButton` labelled `prearrival_settle_prize_use` that calls `onCollectPrize(prize.prizeId)`. `showCardList` builds a `Column` of clickable rows, each with a `RadioButton` checked when the option equals `selected` and gated by `enabled`. `CardContent` fills its card's padded `Column` with two `Text`s: the name, then title and company joined by " · " with blanks dropped. Each of these duplicates UI that has a shared version, and the copies drift from it. The gift list is the clearest case, because it has no way to pick English titles.

For the prizes I'll use `LoyaltyStatusCard(prizes)`, whose callback hands back what to collect, and pass that to `onCollectPrize`. I'll only show it when `prizes` is not empty, so a card with no prizes gets no empty status card. The old loop drew nothing in that case, so this keeps the current look. I still need to check that the callback gives a prize id, the same value the old code took from `prize.prizeId`. For the business card I'll keep the outer `Card`, its padding and the click, and put `myBizCardItem(card)` inside the `Column`. That way the tap still opens the QR through `onClick`, and only the content comes from the shared item.

`showCardList` becomes a one-line forward to `app.loyalty.common.GiftPicker`. I'm keeping the name and the position of its parameters rather than renaming it at each call site, because `ItemListContent`, the restart lambda, calls it by that name. The third parameter changes meaning from `enabled` to `english`. That is the risky part: a caller that passes a Boolean by position would still compile, but would now pass whether the list was enabled as the language switch. I have to look at every caller of `showCardList` and make sure it passes the language choice, not whether the list is enabled. Whether `GiftPicker` still blocks selection while a request is in flight also needs a look, because the `enabled` gating goes away here.

Tests should check four things. A card with no prizes shows no status card. Collecting a prize calls `onCollectPrize` with that prize's id. The gift picker shows English titles when `english` is true, and selecting an option reports that option. For the business card, a tap should still call `onClick` and the name should still be visible.